The binding class for the AI photo processed screen still depends on homegrown helpers: its own resource-id and layout-id holders, its own binding contract, and its own view finder. These packages are inconsistent across the app's binding classes, with different package names and different finder method names. I want this binding to use the app's standard generated resources and the standard AndroidX view binding library, like the other screens being moved. That way the screen builds against the same resource ids as everything else, and callers that expect a regular ViewBinding can use it. Its lookup, error reporting and inflation behaviour must stay the same.

Right now ActivityAiPhotoProcessedBinding implements BindingContract. It inflates LayoutIds.aiPhotoProcessed with attachToParent forced to false and then calls parent.addView when the caller asked to attach. In bind it resolves eighteen child views, one after another, through ViewFinder.findChildViewById, using ids from ResourceIds. Before each lookup it stores the id in a local id variable, and it leaves the labelled missingId block on the first null. That way the reported id names exactly the first view that is missing. The class comment promises that the private constructor only runs after every lookup succeeds.

The trouble is the indirection. The ids come from a res package. One sibling binding imports from a resources package instead, and another calls ViewFinder.findView rather than findChildViewById. So the helper layer has drifted, and it probably duplicates what the generated R class and the AndroidX view binding artifact already provide. Keeping a private contract also means this class is not a ViewBinding, so any shared code written against the AndroidX interface cannot accept it.

I will point the imports at com.ellerix.main.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. The layout reference becomes R.layout.activity_ai_photo_processed, and each id becomes the matching R.id entry with the same name: ivBack, ivHome, ivImage, and so on through tvVariations. I am doing a straight swap rather than adding a new adapter over the old helpers. An adapter would keep the divergent packages alive, and the AndroidX finder already has the generic return type these assignments rely on, so no casts are needed. The other binding classes are getting the same treatment, so the whole set ends up on one API.

The structure deliberately stays as it is. The lookup order, the id bookkeeping, the missingId label and the break-on-null pattern do not change, so a layout missing several views still reports the same one first. Inflation still passes false and attaches through addView, so bind always receives the inflated root and never the parent. A null parent with attachToParent set to true still fails at addView, just as before. Switching to ViewBinding means the class must expose getRoot with a View-compatible return type. I expect the existing accessor over the ConstraintLayout rootView covers this, but I will confirm it. I also need to check that every one of the eighteen names exists as an R.id, and that the layout file is really named activity_ai_photo_processed. A mismatch there would only show up as a compile error.

Elsewhere, the module probably needs the view binding dependency, or viewBinding enabled, so that ViewBinding and ViewBindings resolve. Once every binding has moved, the old res, resources and binding packages may be unused and ready to delete, but that needs a search first, since further files reference them too. I should also check the missing-view exception message, which probably uses getResources().getResourceName(id). It should still work with R ids.

A test should inflate the real layout and assert that all eighteen fields are non-null and that getRoot is the inflated ConstraintLayout. With attachToParent set to true, it should assert that the root was added to the parent and that the binding's root is the child, not the parent. Another test should bind a layout lacking, say, ivHome and tvSave, and check that the thrown message names ivHome. That pins down the first-missing-view ordering. Finally, the binding should be assignable to ViewBinding.